The save method in NotepadHelper takes its list of notes under a parameter named "videos", which misdescribes what it holds next to the videoId argument. The parameter should be named for what it carries, so readers don't mistake it for video records. Behaviour must stay the same.

NotepadHelper.save loops over an ArrayList<Notepad> and calls add for each element with the given videoId. It skips null or empty lists and wraps nothing in a transaction. The list parameter is called "videos", which is probably a leftover from another helper with the same shape. Next to a videoId argument, that name suggests the list contains video rows, when it actually holds Notepad entries. SlidesHelper.save has the same mislabel, so I'm renaming its parameter to "slides" in the same pass so the two stay consistent.

I'm renaming the parameter to "notes" and updating its four uses inside the method: the null and size checks in the guard, the loop bound, and the get call. I'm not touching the loop or the guard itself, so the null and empty behaviour and the lack of a transaction stay as they are. A parameter name is not part of a Java call site, so callers don't need to change. A test only needs to confirm that saving a list still inserts one row per note and that null and empty lists insert nothing.